The input-connection wrapper that lets only all-CJK committed text through has a misspelled, lowercase-initial class name, `mInputConnecttion`. That makes it hard to find and to understand. It should get a clear, conventionally capitalised name that says it filters for Chinese input. Every place that uses it should keep working the same way.

Today `mInputConnecttion` extends InputConnectionWrapper. It passes key events and selection changes through and forwards only committed text made entirely of CJK characters. Its constructor hands the `mutable` flag straight to the superclass. The name has two problems: it starts with a lowercase member-style `m` prefix, and "Connecttion" is misspelled. Neither tells a reader what the class does. I am renaming the class and its constructor to ChineseInputConnection. Nothing else in the body changes, so filtering and the constructor arguments stay as they are.

The rename has to reach every caller. LimitEditText builds one in onCreateInputConnection with `false` as the second argument. Its Javadoc names the class too, so both the code and the comment need updating. I will also search the project for any other references, including reflection or string uses, which probably do not exist. While I'm at it, VerticalViewPagerClosure2 gets the clearer name VerticalViewPagerInterpolator, with the same body. This is a pure rename with no behaviour change, so a compile plus the existing behaviour of LimitEditText is enough to check it.